The home screen starts promotion web pages through a hard-coded class-name string. The comment beside it says this was only needed until the promotion web activity was part of the build, and that is now the case. Promotion clicks should start that activity directly by class. The home screen test should also confirm that tapping a promotion with no deep link opens the web view with the right URL.

Right now HomeFragment builds every promotion web intent through promotionWebIntent(). That helper calls setClassName with the fully qualified name of PromotionWebActivity as a string. Its comment says this was a stopgap until that activity, which needs MainActivity, was in the build. It is there now, so I'm dropping the helper and building the intent with new Intent(getActivity(), PromotionWebActivity.class) at all three call sites. Those are the fallback when a deep link doesn't resolve, the ANDROID campaign branch, and the final else. With a class reference, a rename or move breaks the compile instead of failing only when someone taps. The extras stay as they are: "Url" and "Title" at every site, plus "IsCampaign" in the ANDROID branch. The import of PromotionWebActivity comes back.

For the test, HomeScreenTest already gathers the promotion pager pages to read their titles. I'll keep the page views so I can click the "Reading challenge" page and read the next started activity from the Robolectric shadow. The test should pin down that the component class name is PromotionWebActivity and that the "Url" extra is the promotion's link, https://storyapp.example/challenge. That covers the non-deep-link path end to end. Checking the class name means the test would catch a string mismatch in the old helper, not just the new form.